Several activities that upload photos (order take-delivery, order upload, order arrival, registration) rely on the PublicUtil helper only to decide whether an upload returned an image uri. The upload-result check should stand on its own, without that helper, while still treating an empty uri as a failed upload.

Right now, after UploadUtil().uploadNameFile returns a Banner, each activity passes banner.getImg_uri() to PublicUtil.isNotNull. A non-empty result sends message 1 carrying the banner, and anything else goes to the failure branch. In this file, PublicUtil is used only for that one check. So the plan is to compare the uri directly against the empty string and drop the import. I am doing the same in OrderUploadActivity, OrderArrivalActivity and RegistrationActivity so all four behave alike. I am also rewording the comments, since they now speak only of an empty uri.

The catch is null. isNotNull probably covered a missing uri too, but calling equals on getImg_uri() throws if the uri is null. Before relying on this, I need to check whether uploadNameFile can ever build a Banner without setting img_uri, for example on a network error. If it can, the check must also guard against null. A test should show three outcomes: a non-empty uri gives what = 1 with the banner, an empty uri goes to the failure branch, and a null uri must not crash the upload thread.